The exam result entry screen for CMS can crash when a student row has no approval or struck-off status. A null status throws instead of being treated as empty. Mark editing is also unreliable while scrolling. A recycled row can keep reacting to edits on behalf of students it showed earlier, so marks can land on the wrong student. Clearing a student's marks field also is not recorded as a change, so the cleared value probably never gets saved. The other exam result adapter needs the same fixes.

In onBindViewHolder the status checks call equals("") on approvalStatus and StruckOff before testing them for null. A missing status therefore throws a NullPointerException, and the null check after it does nothing. The fix is to swap the order so that null is tested first. A null or empty value then just skips the block. Nothing else in those checks changes: approvalStatus still has to be numeric for parseInt, and struck-off still means exactly "StruckOff;", ignoring case.

The larger problem is the marks TextWatcher. Each bind adds a new anonymous watcher to s_marks and never removes one. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers. Each one writes to the list entry for the position it captured at bind time. An edit to the row on screen can then overwrite marks and Changed_fl on rows that have scrolled away. I could rewrite the watcher to read getAdapterPosition and build it once in the ViewHolder. That would mean restructuring how the bind code passes state into it. The smaller change is to keep the watcher in a marksWatcher field on the holder, remove the previous one before adding a new one, and leave the per-bind logic as it is. The sibling ExamResultAdapter gets the same field and the same remove-then-add step.

In the empty-text branch, marks are stored as "0" but Changed_fl is never set, so clearing a field is probably never picked up for saving. I will set Changed_fl only when the stored value was not already "0". That way, clearing an untouched zero does not mark the row dirty. Tests should check four things. Binding a row with null statuses must not throw. Rebinding one holder to a new position and then editing must update only the new position. Clearing nonzero marks must set Changed_fl. Clearing marks that are already "0" must not set it.